Tests seed posts by spelling out the full saveStreet API call each time, with the app id and every parameter name repeated. FeedTest even keeps its own private helper for this. Seeding a post should be one short, shared step for all tests, so each test reads clearly and a change to the call lands in one place.

Today MyPublishTest, StartApp, MainActivityTest and FeedTest each call "api/saveStreet" directly with "appid", "YOUR_APP_ID", "userId", "content", "name" and "imgs". FeedTest wraps this in a private post(int), but that wrapper hard-codes user 1, the name "ann" and the image "a.png", so no other test can reuse it. AppTestBase already holds register() as the shared way to seed a user. Posts belong next to it as a protected savePost(userId, content, name, imgs) that builds the same call. I'm not widening FeedTest's wrapper because the other tests need different users, names and imgs. For example, MyPublishTest passes user ids as the strings "1" and "2" and also the int 1, so userId stays an Object.

Each call site then becomes a savePost call with the same values, and FeedTest's post(int) goes away. Nothing the tests check should change. The existing tests, such as the 21-post paging in MyPublishTest and the 40-post feed paging, still pin down the seeded data.